The explicit casts on findViewById results in FinalScoreActivity, such as the judgement and score TextViews, are now redundant. They add noise and draw lint warnings. Clean them up so view lookups read consistently with the rest of the app's activities.

In FinalScoreActivity's onCreate, judgementTextView and scoreTextView are assigned from findViewById with an explicit (TextView) cast. With the generic findViewById, whose return type is inferred from the assignment target, that cast does nothing and only produces redundant-cast warnings. MainActivity does the same thing with its Button and ImageView arrays and the remaining-cards TextView, so I'm removing the casts there too and keeping the style uniform. I'm dropping the cast rather than suppressing the warning. That relies on the project building against an SDK with the generic signature, which the same cleanup across both activities implies.

Behaviour doesn't change. The inferred type matches the declared field type, so a wrong view ID would still fail at runtime in the same way. setText on the judgement and score views stays exactly as it is. A compile plus a quick check that the final score screen still shows the judgement and the total score is enough.